The generated composable bodies, including the splash screen lambda, pass arguments to `shouldExecute` in the wrong order: the force-bit integer first and the "parameters changed" test second. The calls should match what the composer expects, so each body runs or skips at the right time.

Right now the splash lambda calls `gapComposer.shouldExecute(changed & 1, (changed & 3) != 2)`. The same pattern appears across the related lambdas and composables: `PassUpdateCreateKt`, `PelvoviaUIContextKt`, `Overlays`, the `FieldsKt` lambdas, `ButtonTextLambda` and others. `shouldExecute` probably takes the boolean "parameters changed" value first and the flags integer second, as Compose's runtime does. With the order reversed, the call either fails to build or puts the wrong value in each parameter, and then the skip decision is unreliable.

I will swap the two arguments at every call site rather than change the composer's signature. Many callers share this shape, and keeping the runtime's usual order avoids surprising other code. The remaining call sites that are not shown still need checking so none keeps the old order. Each site uses its own mask and expected value (3/2, 19/18, 0x13/18, 0x11/16, 0x81/128, 0x493/1170), and those must stay unchanged; only their position in the call moves.

A test should pin down the splash lambda's behaviour:
- `changed` = 2 or 6 leads to `skipToGroupEnd`.
- `changed` = 3 or 0 invokes `SplashScreenContent_XO_JAsU`.
- A null `secondText` never reaches `function1`.